The closure classes in these build scripts each name their local call-site array differently: `$local_callSiteArray`, `array`, `$callSiteArray`, `call`, `arr`. This makes the code harder to read and compare across files. I want one consistent, readable name everywhere, with behavior left exactly as it is.

In `doCall$original` of this closure, the result of `$getCallSiteArray()` is held in a final local called `$local_callSiteArray`. The method uses index 0 to call the current object with the `yajswCopySpec` value cast to `CopySpec`. It uses indices 1 and 2 to return a call on the current object that takes a property of `this` as its argument. The dollar-prefixed name is long and looks like an internal artifact, and the sibling closure files use yet other names for the same thing. I am standardizing on `sites` across all of them.

This is a rename only. The indices, the cast, the `final` modifier and the return value stay as they are, and `doCall` and the rest of the class are untouched. The other closure classes that use `array`, `$callSiteArray`, `call` or `arr` get the same rename, as do the remaining affected files. Within each method I should check that no other local or field already uses `sites`, so nothing gets shadowed. No new test is needed beyond confirming that everything still compiles and the existing build tasks behave the same.